In Splash2Activity's startup code, the local variable that holds the device UDID is named DEVICE_UDID, in all caps like a constant, even though it is reassigned. This misleads readers. Rename it to follow normal Java local-variable naming, with no change in behaviour.

Right now the method reads the stored UDID with DaltatorPreferencesManager.getStringValue("DEVICE_UDID") into a local called DEVICE_UDID. If that value is null or empty, it overwrites the local with Utils.getUDID(this) and writes it back under the same preference key. The upper-snake name suggests a static final constant, but the local is mutable and reassigned in the branch, so the name works against readers.

I will rename only the local, to camel case, at its declaration and at its uses in the null/empty check, the reassignment and the setStringValue call. The string key "DEVICE_UDID" must stay exactly as it is. It is the persisted preference name, and changing it would orphan values already stored on devices. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Behaviour is identical, so existing startup behaviour should simply stay the same: the stored value is reused, or generated and saved when it is missing.